Code that stores usage and ad state needs shared string keys: ad settings, first-use time, install time, last usage time, launch count, and push-notification show times and counts. No shared constants for these exist today. Without them the callers cannot build, and each caller would otherwise define its own copy of the same key.

Today StringConstantsD ends with a block that calls CryptoUtils.decryptAesPkcs7("") and throws the result away. It holds no fields for the usage, install, launch and push keys that the persistence and push code now refer to. StringConstantsB already holds keys as public static final String fields set from decryptAesPkcs7. I follow that pattern here rather than writing literals at each call site, so all keys live in one place and are resolved in one way. The two push prefixes are probably joined with an id by callers. They must not collide with each other or with pushLastShowTime.

All of these fields are set during class initialisation. That makes CryptoUtils initialise first, and secretKey has to be ready before decryptAesPkcs7 runs. CryptoUtils now also sets signSalt through decryptAesPkcs7 in its own static initialiser, which comes after secretKey. That ordering still needs a look. I also need to check what decryptAesPkcs7 returns for empty input, since these fields pass "". A test should load StringConstantsD without an exception and check that every new field is non-null. It should also check that the two prefixes differ from each other and from the other keys. Callers and StringConstantsB's placeholderEnabledKey change alongside this.